In the flight search list, the specimen collection section sometimes shows on a passenger row where it should be hidden. This happens after the search bar narrows the list, because the row reuses the card of an earlier passenger. Each row should show that section only when it applies to its own passenger.

In FlightDetailAdapter the bind code branches on the passenger's state. The else branch resets txtStatus and txtDetected to empty and tints imgStatus amber, but it never touches contSpecimanCollection. When a holder that earlier showed the container for another passenger is rebound into this branch, the container stays visible. Filtering makes this easy to hit: typing "raza" shrinks the list to one item, and that row is drawn into a card that had the section showing.

I could reset the visibility once at the top of bind for every branch. Hiding it inside the else branch keeps it beside the other per-row resets already there and leaves the visible branch alone. The status block that runs after the branches sets txtStatus again, and I still need to check that it leaves the container as it is. The test should first check that the container is visible on the first card. Then it should filter to "raza", idle the main looper so the row rebinds, confirm the row reads "Ali RAZA", and check that its contSpecimanCollection is GONE.